The countdown screen shown before a reward ad has no test checking what background it appears with. It should appear on a black background and not a light default, so the hand-off into the ad looks seamless. A test should lock this in.

The existing test in AdsTest checks that the countdown intent carries a "marvin" duration of 3000 and a "clubs" message of "Your reward is coming", and that the shown state is "countdown". It then simulates a cancelled result. Nothing checks how the countdown screen, the darwin activity, actually looks, so a theme change that gives it a light background would go unnoticed. Whether the manifest theme for darwin already yields black, or needs adjusting, still needs a look.

Checking a specific view's background would tie the test to layout details, so I plan to resolve the theme instead. I will build darwin through Robolectric with the same countdown intent, set it up, and read android.R.attr.colorBackground from its theme through obtainStyledAttributes. The test should pin Color.BLACK. I pass Color.WHITE as the fallback, so a missing attribute fails the check instead of passing by accident. This needs imports for TypedArray and Color.